Many types in the app are reachable under two names: a real class plus an alias or thin wrapper, such as ReleaseInfo for UpdateInfo, YoutubeSettings for YoutubeMode and AdBlockingSettings for AdBlockingState. SharedConstants uses the second names while other files use the first, so readers have to keep checking whether two names are the same type. Each type should go by one name everywhere, and the spare alias names should no longer exist. Behaviour must not change.

SharedConstants refers to several types by their second names. It implements MutationPolicy. drawImage takes a UiComposer. installUpdate takes a ReleaseInfo. parseAccountStatus builds YoutubeSettings and AdBlockingSettings from the "youtube" and "ad_blocking" objects in the JSON. In the model files these are typealiases for UpdateInfo, YoutubeMode and AdBlockingState. MutationPolicy and UiComposer are probably aliases for EquivalencePolicy and Composer in the same way. Because the compiler treats the names as the same type, nothing is broken. The cost is only to readers, and it grows when files disagree about which name to use.

I could keep the aliases and simply prefer one name, but then the aliases would keep coming back into new code. Instead, every use will name the real type, and the aliases and shims will go in the same change. That covers ReleaseInfo, AdBlockingSettings, YoutubeSettings, ConfigInfo, ConnState and StatusSnapshot, the ConnectionPhase object, the AccountStatus.parse companion, and the DeviceInfo and Message wrappers. Callers need the same treatment:
- InstallUpdateContinuation and UpdateStep switch to UpdateInfo.
- fetchConfigJson calls SharedConstants.parseAccountStatus directly.
- SettingsStore users move to ConfigStore, with its storedDevice and readFile methods.

PairingToken stops being open once Message is gone. Any remaining is-check or cast against Message or DeviceInfo elsewhere still needs a look. In this file the change touches only type names: the constructor arguments and the JSON keys stay the same.

The main check is that the project compiles once the aliases are deleted, since any missed reference fails loudly. A test should also confirm that parseAccountStatus still fills youtube and adBlocking from the same keys and leaves them null when those objects are absent. Checking that installUpdate still downloads against the UpdateInfo url and sha256 would also be worthwhile.